The shared view holder class in app.recycler is called MapKey. The name says nothing about its role: it is the base holder that every list adapter and concrete holder builds on. Readers get misled. Rename it to ViewHolder everywhere so the name matches its purpose, with no change in behaviour.

Right now app.recycler.MapKey is a plain subclass of RecyclerView.ViewHolder that only passes itemView to super. Its own Javadoc already calls it "the view holder of the app's list adapters". RecyclerAdapter extends RecyclerView.Adapter<MapKey>. Every adapter, including ShoppingItemsAdapter here and MealSelection, MealAdapter, FoodListAdapter and CheckableAdapter, overrides onCreateViewHolder and onBindViewHolder in terms of MapKey. The concrete holders (CategoryViewHolder, ShoppingItemViewHolder, RowViewHolder, MealViewHolder, CardViewHolder, FoodViewHolder) all extend it. I could add a well-named subclass or a typealias and leave MapKey in place, but that keeps the confusing name alive. A straight rename is cleaner.

The new name shadows RecyclerView.ViewHolder when written unqualified. The class body already refers to its parent as RecyclerView.ViewHolder, so that should still resolve. The importing files use the RecyclerView package, not RecyclerView itself, though each one still needs a check for a conflicting import. The override signatures must change together with the Adapter's type argument, or compilation breaks. No test changes behaviour. A successful build and an unchanged adapter rendering are enough to confirm it.